The event tab shows its loading indicator and then nothing. Once the event page finishes loading, the loading view goes away in both the old and the new event layout, but no events appear. The card row, the theme row and the featured events at the top all stay empty. The running events and the one-off events the server sends should appear on the tab. Card events belong in the card row and every other kind in the theme row, with the first of each featured at the top. Without this, players cannot find or enter any event.

Today both branches of the setup observe `getEventPageData()` on the view model. One branch uses an existing model, the other builds a new one through the factory. In each case the observer only calls `hideLoading()` or `hideLoadingView()`. The emitted `Resource<EventPageData>` is never read, so the adapters never receive items. That is the whole bug: the data arrives and gets thrown away.

I'll add one private `showEvents(resource)` and call it from both observers right after hiding the loader, so the two layouts behave the same. The view model also exposes `getEventList()` and `onceEventList` as separate mapped streams. I could observe those two instead, but then I'd have two emissions per load and the "first card on top" choice would depend on which one lands last. One observation of the whole page hands me both lists at once. I join `eventItemList` and `onceEventItemList`, running events first, and partition the result on `type == EventType.CARD.type`. Everything that isn't a card, including puzzle and badge types, goes to the theme row.

For the card row I keep the existing guard `findCurrentGalleryList(cards)`. It probably reports whether the card set differs from what is already shown, and it still needs a check to confirm that. When it returns true I refresh `cardItems` and call `cardEventAdapter.setData(cards)`. This avoids resetting the card pager on every re-emission. The theme row is simply replaced each time through `puzzleEventAdapter.setData(themes)`. Then `updateEventUI` gets the first card with `true` and the first theme with `false`. Either call is skipped when its list is empty.

Edge cases: a resource with null `data`, whether still loading or the new error status, returns early. The loader is still hidden and whatever is already on screen stays. Null inner lists count as empty. The featured card can come from the one-off list when no running events are cards. While I'm in this file, I also need to follow renames it depends on. The analytics class is now `Analytics`, and I import it under the alias `AnalyticsProvider` so the existing call sites keep working. The remote config default map is now read as `defaults`. I also need imports for `Resource` and `EventPageData`.

A test should feed a page mixing card and non-card items across both lists. It should check that the card adapter gets only the cards, in order, and the theme adapter gets the rest. It should check that `updateEventUI` receives the first card with `true` and the first theme with `false`. A second emission with identical cards should leave the card adapter alone while the theme adapter still updates. A resource with null data should touch neither adapter. Empty card or theme lists should skip the matching top update.